ServerError maps the server's underscore-prefixed error keys (_error, _errorDetails, _errorMessage, _userMessage) with a field-naming annotation from the com.solrerio package. It should use the standard Gson field-name annotation instead. The same switch is being made across the other data models, so their JSON key mapping is handled consistently.

Today ServerError maps its fields with com.solrerio.JsonFieldName. The keys are _error to code, _errorDetails to errorDetails, _errorMessage to message, and _userMessage to userMessage. The Java field names do not match those keys, so the annotation is doing real work. If the JSON parser does not recognize it, every field silently comes back as its default. The sibling models are moving to com.google.gson.annotations.SerializedName: Range, ServerSettingList, ServerSetting and WatchParameterResponse in Java, plus the Kotlin classes that import it aliased as re2. ServerError should follow them so every model declares its keys the same way.

I keep each key string exactly as it is and only swap the import and the annotation name. The Parcelable part of the class is not annotation-driven, so it should need no change. Whether anything still imports com.solrerio.JsonFieldName needs a look. A test should deserialize a JSON body containing all four underscore keys with Gson and check that code, errorDetails, message and userMessage are filled.